The speed test's callback and updater classes use opaque local and parameter names such as i, intValue, doubleValue and continuation, so it is hard to tell what each value means. Rename them after what they hold, with no change in behaviour, so the code is easier to read and review.

SpeedTestCallback takes an int named i and stores it in the variant field that the switch in invoke branches on. In case 0 it casts the incoming value to Number, keeps its intValue under the name intValue, and calls SpeedTestFragment.accessSuperOnBackPressed only when that value is exactly 1. Any other number is ignored, and a non-Number value throws ClassCastException. I am renaming the constructor parameter to variant so it matches the field. I am renaming the local to adState, which probably describes what the 1 signals, though that is my reading of how the callback is used. The comparison, the cast and the return of Unit.INSTANCE stay the same.

This is a rename only, so I am not restructuring the switch or adding constants. The same cleanup applies to the sibling updaters. In JitterTextUpdater, DownloadSpeedUpdater, SampleWindowUpdater, ConnectionStateUpdater and UploadSpeedUpdater, continuation becomes completion, and locals are named after the field they fill. Tests should not need any changes, but it is worth running the existing ones to confirm that case 0 still triggers on 1 alone and that the jitter text formatting is unchanged.